The request code on the purchasing "mine" details screen uses one-letter names that say nothing: `.a(...)` adds a parameter, `.b(...)` sends the request, and the success callback is overridden as `a(...)`. The request helpers and callbacks now use readable names, and the other screens and adapters are moving to them, so this screen should match. The finish, delete, detail-load, edit and IM-push requests must send exactly the same keys and values and react to the response exactly as they do now. The point is a readable codebase that builds consistently against the shared request API.

This activity makes five requests. The finish and delete actions each run behind a confirm dialog and post `TARGET_SELLER_ID` and `REQUEST_ID` from `requestDetail`. `registerHomeWatcher` loads the details. It posts `SELLER_ID`, and the preference key it reads depends on whether `IM_TYPE` is 0. It also posts `TARGET_SELLER_ID` and `REQUEST_ID` taken from the intent. `publishNeeds` fetches edit info. `sendImMessage` posts four ids taken from preferences and from the request. Each builder chain adds parameters with `.a(key, value)` and fires with `.b(callback)`. The three `ResultCallback<BaseResponse>` callbacks override a method called `a(BaseResponse, Call, okhttp3.Response)` as their success hook.

The problem is only in the names. The other screens and adapters that use the same request API are switching to `.params(...)`, `.execute(...)` and a success override named `onSuccess(BaseResponse, Call, Response)`. `IMPurchaseAdapter` already overrides `onSuccess` with that signature on a `JsonCallback`. If this activity keeps the old names, it probably stops compiling against the shared builder and callback types. Worse, a callback that keeps `a` could end up not overriding anything, and success would be silently ignored. Keeping `@Override` on every success method makes that second failure a compile error rather than a runtime surprise.

So I rename all of it mechanically: every `.a(` on a builder becomes `.params(`, every `.b(` becomes `.execute(`, and every overridden success `a(...)` becomes `onSuccess(...)`. The keys, values, argument order and bodies stay as they are. The `getReturnState() == 1` checks stay, and so do the reload through `registerHomeWatcher()` after finish or delete and the closing of screens after the IM push. I am not restructuring the chains or replacing the casts. Doing that together with a rename would make a behaviour change hard to spot, and the sibling files are doing a plain rename too.

One thing needs care. This file casts each intermediate step to a type named `h`, and it is unclear what that type is. The other files chain off `ApiRequests.postRequest` with no casts, while this file uses `ApiRequests.post`. I need to confirm that `h` itself declares `params` and `execute` under the new names, and that `post` returns something that accepts `params`. If it doesn't, the casts will fail to compile and this file needs more than a rename. The `JsonCallback` subclasses here override `onError(okhttp3.Call, Response, Exception)`, which keeps its name. I still want to check that `JsonCallback`'s success hook, used further down in `registerHomeWatcher` and `publishNeeds`, already has the name the base class expects.

I also have to find any other `.a(`/`.b(` request chains or callback `a(...)` overrides elsewhere in the project that the other files in this set don't cover. Any one left behind will either break the build or leave a dead success handler. A project-wide search for builder chains hanging off `ApiRequests` will find them. I'll go through the hits by hand, because single-letter names like `delegateAdapter.b()` in `SupplyingMineDetailsActivity` are unrelated and must not be touched.

For testing, a build is the first gate. Beyond that, a test with a stubbed HTTP layer should pin down that finish and delete each post exactly `TARGET_SELLER_ID` and `REQUEST_ID` with the current detail's values. A response with return state 1 should trigger the detail reload, and any other state should not. `registerHomeWatcher` should pick the `im_purchaser_seller_id` preference when `IM_TYPE` is 0 and the plain `SELLER_ID` preference otherwise. `sendImMessage` should send its four parameters and run the success branch only when the state is 1.